When an atom's type is missing from the parameter file, the log says the atom type is being set to default, but the residue name is what gets overwritten with "DU", and the atom type in the stored atom record is left as it was. The stored atom type should become "DU", and the residue name should no longer be clobbered. Otherwise the saved structure shows a corrupted residue name and an atom type that no longer matches the parameters actually used.

In the fallback branch, an atom type `atnam` with no entry in the parameter table logs "Setting atom type to default", writes "DU" into `YetiX.arnam[n][1]`, and sets `vtype` to `YetiX.ntype`. The comment there says that slot holds the residue name. So the residue field is overwritten while the atom type field keeps the unknown type. Anything that later reads the atom type from `arnam` still sees the undefined type, even though the energy terms now use the last parameter type.

The fix is to write "DU" into index 0, the atom-type slot, and leave the residue name alone. The local `atnam` still holds the original type for the rest of this iteration, and I want the comment to say so. It still needs checking that index 0 is really the atom type everywhere `arnam` is read or written. A test should feed in an undefined type and confirm that `arnam[n][0]` becomes "DU", that `arnam[n][1]` keeps the original residue name, and that `vtype` equals `ntype`.